Tapping some rows in the notifications list crashes the app. Any notification that comes without an actor, such as a system or announcement item, fails as soon as it is tapped, even before it opens anything. Such rows should open their target with whatever data exists and report empty values for the missing user.

When preparing a rap from a notification, a failed beat download can leave the progress dialog stuck. If the error has no message, the flow carries on as if the beat had loaded. The user should see a short error and the dialog should close.

On rap and beat vote rows, the play button should not appear on top of a visible loading spinner.

In the notification click listener, the tap is first reported through Avo.activityItemTapped. The username and id arguments are read straight from ms.getMeta().getActor(), so a null actor throws before the switch on the type runs. The follow row's listener does the same with mFollowItems. Inside the switch, the comment branches read getActor().getId() for the "rapOwner" extra. The two chat branches read five participant fields from the actor. Any notification whose meta has no actor therefore crashes whichever of these paths it reaches.

I want one check at the top of each listener: a local hasActor flag computed from getMeta().getActor(). I put it in front of the existing null checks in the Avo call, so a missing actor reports empty strings just as a missing username or id already does. For "rapOwner" I pass null when there is no actor, so the extra still exists and CommentsActivity reads it as absent. In the chat branches I wrap all five participant extras in a single if (hasActor). Those extras belong together, so it makes no sense to send an id without a name or photo. I keep the flag local to the lambdas and avoid a model helper, so the fix stays in this class. The activities that receive these intents will now sometimes get no participant data or a null rapOwner. How they handle that still needs a look.

The rap preparation flow has a second problem. The beat callback stops only when e != null and e.getMessage() != null. An exception with no message falls through: the title moves to step 2 and loadVocalTrack runs, probably with a beatFile that is not usable. The dialog is also closed with hide(), which leaves it attached to the window. Because setCancelable(false) is set, the user cannot close it either. I want any non-null e to stop the flow, show a short Toast saying the beat couldn't be downloaded, and call dismiss(). The vocal callback already closes the dialog before its error check, so I only switch that call from hide() to dismiss(). I also update the comments so they say the dialog is dismissed and that any error stops the flow.

For the vote rows, the bind code sets img_playback to VISIBLE whenever the type is rap_vote or beat_vote, even while rap_loader is showing. When the loader is visible I make the playback button INVISIBLE, otherwise VISIBLE. I choose INVISIBLE over GONE so the button keeps its place in the layout and nothing shifts when the loader goes away. player_view stays VISIBLE as before, and other types still get GONE.

Edge cases: the actor may exist while its username or id is null, and the existing per-field checks still cover that. Putting a null String into an Intent extra is allowed. In the chat branches with no actor, only chat_id and the system and announcement flags are sent. The Toast text is hard-coded in English. It could move to a string resource, but I'll leave that choice open.

Tests should cover these cases. Tapping each notification type with a null actor must not crash, and must send empty strings to Avo. The chat intents must carry no participant extras, and the comment intents must carry a null rapOwner. A beat load error whose message is null must show the toast, dismiss the dialog and never call loadVocalTrack. Binding a rap_vote row while rap_loader is visible must leave img_playback INVISIBLE, and binding it without the loader must leave it VISIBLE.